Relations carries hand-written logic that duplicates its own lookup and the standard helpers of the forwarding base. Remove this duplication so that remove and containsAll behave the same for relations, for target ids and for unrelated objects, with less code to keep consistent.

Today remove(Object) has two paths. If targetOf(object) is null, it hands the object to super.remove. Otherwise it looks the object up with indexOf and removes by position. containsAll loops over the collection and calls contains on each element. Both repeat work that other parts already do. indexOf probably already handles objects without a target by falling back to plain equality, which would make the special case in remove redundant. Guava's standardContainsAll is built on contains, so the hand-written loop adds nothing.

I will have remove always go through indexOf and return false when the index is negative. containsAll will delegate to standardContainsAll. Before relying on this, I still need to confirm that indexOf returns -1 for unrelated objects and that it finds a relation by equality. Tests should cover remove of a Relation instance, remove(42L) by target id, remove of an unrelated object returning false, and containsAll with ids, relations, a mix of both, and an empty collection.